Several screens that show time until or since a vehicle check or licence date each carry their own copy of the pre-Android-8 fallback for counting years, months and days. The copies differ slightly in how they borrow days from the previous month, so older devices risk showing different numbers from each other and from newer devices. Every screen should count exactly as java.time's Period does.

Today the API 26+ path in VMActivityLicenseCareful, VMActivityCheckCar and VMPageMgrWarnCar uses Period.between. The else branch in each block hand-rolls the same idea: subtract the year, month and day fields, borrow a month when the day is negative and a year when the month is negative. The copies drift apart. Some call Calendar.getInstance and others GregorianCalendar. All convert months to 1-based. The borrow step reads the length of the month before whichever date the calendar happened to be set to last. That is fragile, and it is the part most likely to go wrong. I'll move the logic into one StaticTools.periodBetween(from, to). It always uses a GregorianCalendar so a locale-specific calendar can't change the fields. It borrows from the month before the later date, and it clamps the earlier day with Math.min so a day 31 against a 30-day month still comes out the way Period gives it.

Each caller then reads three ints from the result. The "remaining" blocks pass the due date as the later argument. I need to check every call's argument order against the Period call above it. GregorianCalendar and Calendar imports left unused in the callers need a look. Tests should pin 2023-03-25 to 2024-04-05 giving 1, 0 and 11. They should also cover a from-day of 31, a year borrow across January, and equal dates, all matching Period.between.